The move logic in PuzzleImpl stores the blank tile's row in a local called `brow`, next to `bColumn`. The casing doesn't match the file's other camel-case locals, and the swap code is harder to scan than it should be. A few ControllerPane labels and setter parameters have the same kind of vague or mismatched names. I'd like the blank's row variable to follow the same convention as its column partner. Behaviour must stay exactly the same, since this is readability cleanup only.

Right now the move method reads the blank's position from `tPos` into `bColumn` and `brow`. For each direction it checks a bound. It then swaps `newState[bColumn][brow]` with the neighbouring cell and records the reverse direction in `rDir`. Left and right step the second index, checked against 0 and `getSize() - 1`. Up and down step the first index, checked against 0 and `tLen - 1`. The logic works, but `brow` reads like a lowercase word rather than "blank row". The inconsistency with `bColumn` is a small but real friction every time someone reads the swaps.

I'm doing a pure rename of that local to `bRow` everywhere in the method. I'm not restructuring anything. The four branches look duplicated and could be folded into a delta-based swap, but that would change the shape of the code and mix behaviour risk into a naming cleanup. The mismatch of `getSize()` for one bound and `tLen` for the other also deserves a look later, but I'm leaving it alone here. The `rDir` assignments and the early `return false` paths stay untouched.

This belongs with similar renames elsewhere. The ControllerPane labels `l1`, `l2` and `l3` become `sizeLabel`, `shuffleLabel` and `movementLabel`. The setter parameters in ControllerPane and MainFrame get the name of the field they assign. Because the variable is local, nothing outside the method depends on the name. A quick search for any remaining `brow` in the method is enough. For tests, existing move tests should pass unchanged. If none exist, it's worth having tests that pin down each direction's swap, the refusal at each edge, and the reverse direction produced.